The orientation-correction routine opens an input stream on the image URI and never closes it, so each call leaks a file descriptor or content-provider handle. Repeated image loads can exhaust resources. The stream should always be released once the orientation is read, even when reading fails.

Right now correctOrientation calls openInputStream on the content resolver and keeps the stream in a local. On SDK versions above 23 it hands that stream to ExifUtils.openExif. On older versions it ignores the stream and builds an ExifInterface from uri.getPath(). It then reads the "Orientation" attribute with a default of 1. Nothing ever closes the stream, on either branch, and an exception from the EXIF parsing skips any cleanup anyway.

I'll wrap the open in try-with-resources and read the orientation inside that block. The ExifInterface may still be reading from the stream at that point, and try-with-resources also closes the stream when openExif throws. I keep the rest of the method after the block unchanged. On older SDKs the stream is opened only to be closed, which is wasteful but harmless. If openInputStream returns null, try-with-resources skips the close. A test should check that the stream is closed after both a successful read and a failed EXIF parse.